The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (Spinner), (TableLayout) or (TextView). The casts are redundant now and add clutter, and the IDE and lint flag them. Please remove them from the statement screen and the other activity screens, with no change in behaviour.

In StatementActivity's onCreate I cast the AdView, the Toolbar, the two TableLayouts (frozenTable and contentTable), the Spinner and the empty-state TextView. Each result is assigned straight to a field or local that already has the right type. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails at the assignment, not earlier.

The one case that needs care is a lookup whose result is used directly, as in ((TextView) row.findViewById(...)).setText(...). There is no target type to infer from, so the cast has to stay. IndexActivity does this and keeps those casts, removing only the one assigned to a variable. I apply the same cleanup to HeadlineActivity, FollowTweetsActivity, IndexActivity, DividendActivity and the remaining activities. Behaviour should not change, so I need no new test. A clean compile plus opening each screen once is enough to confirm it.